The view binding classes for the chat reply bar, chat reply view, no-permission panel, feed topic header and single collected gift item look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The no-permission panel's setup button uses `com.biz.ludo.R.Id`. These references do not match the IDs the layouts declare. The bindings need to resolve every child through the ordinary generated ID class so they build and find their views again.

In `LayoutChatMsgReplyViewBinding.bind`, the code walks four children in a fixed order: `id_delete`, `id_msg_content`, `id_user_name`, `iv_icon`. Before each lookup it sets `i` to the ID being sought and stops at the first null, so the reported ID names only the first miss. Every one of these references goes through `R.ViewIds`, which is not the class where the generated view IDs live. The sibling bindings have the same fault, and the no-permission panel goes through `com.biz.ludo.R.Id`. These are probably leftover or misnamed references. The right fix is to point each one at `R.id`. For the setup button, that means `com.toki.android.R.id`. I won't keep an alias class that forwards to `R.id`. The bindings should depend on the real resource class, and adding another indirection would only hide the next mismatch.

The control flow must stay exactly as it is. That means the same lookup order and the same assignment of `i` or `id` before each find. The root cast still comes only after all four children are found in this class, and between `image_bg` and `svga_image` in `ItemCollectSingleGfitBinding`. Only the class that provides the ID changes. Because the remaining bindings do the same thing, the rest of the project still needs a search for `ViewIds` and `R.Id`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the resulting error names that child's ID, the first missing one in order.